Wherever a sensor's sender ID is turned into a label, the same fallback is written out inline: look up the device record twice, and use its display name, or its hex address in CSV output, or else the hex ID. This appears in the Excel export, the CSV exporter and the XML log store. The lookup runs twice per row, and the copies make the lines long and easy to drift apart. I want one shared way to get a sensor's label with the same fallback, so every export labels sensors consistently.

Right now each row in the Excel export calls DeviceRegistry.getRecord on the sender ID once for the null test and again for getDisplayName. If the record is null, it writes Tools.toHexString(senderId, true). The same ternary appears three times in this file and twice in XmlStore. CsvExporter has three more copies that read getHexAddress from the record instead. Nothing is broken in behaviour. The cost is duplicated logic, two registry lookups per row, and a real chance that a future edit changes one copy and misses the rest.

I'll put two static helpers on DeviceRegistry, one for the display name and one for the hex address. Each calls getRecord once, keeps the result in a local, and falls back to the same toHexString call with true. Putting them in the registry keeps the knowledge of what a missing record looks like next to the lookup itself. Callers no longer need Tools for this purpose. Whether the Tools import can then go from each file needs a check against its other uses. I'm not changing getRecord to return a default Sensor. Other callers probably rely on null meaning unknown, and a placeholder record could leak into lists of registered devices.

The output should be identical. A test should pin that a registered sensor gives its display name or hex address, and that an unregistered ID gives exactly the hex string the old code produced. That covers all three Excel sheets, the CSV columns and the XML log entries.